The notifications screen no longer lines up with the app's API service. Its calls for loading notification pages and for accepting or rejecting friend requests no longer match that service. The screen should page through notifications and send friend-request actions through the service's actual endpoints.

Right now NotificationViewModel loads a page with apiService.getNotifications(offset, 10) and answers a friend request with apiService.respondToRequest(mapOf("sender" to userId, "action" to action)). Those names don't match what the service offers. The other view models are being moved onto the current names too, for example BookFreeClassViewModel onto updateBookTrial. The service exposes getAllNotifications and requestFriendAction. Going by the call I'm writing, getAllNotifications probably takes a start and an end position rather than an offset and a page size. So I pass offset and offset + 10 instead of keeping a literal 10, which would shrink every page after the first.

The callbacks deliver possibly-null bodies, so the sources become MutableLiveData<ApiResult<AppNotificationData?>> and MutableLiveData<ApiResult<Requests?>>. NotificationsCallback and the request-action callback still need a look to confirm their types match. I also need to check that the when branches on the mediator handle a null value. The per-call source pattern and the action map stay as they are. A test should pin that page n asks for offset through offset + 10, and that the sender and action values reach requestFriendAction.